The fragments in the Leitner review screen and its neighbours guard their arguments, bindings and adapters with calls into a helper class whose single-letter method names (f, e, c, k, a) say nothing about what each check does. Its argument order also puts the message before the value. Reading a view setup method means remembering which letter is which. Please move these checks onto the standard Kotlin null-check and equality helpers with descriptive names, across this and the related fragments. Behaviour and message texts must stay the same, so the code reads plainly and matches what other code already expects.

Today LeitnerReviewFragment imports D6.j and calls it throughout. A is the inflate method: it calls j.f("inflater", inflater) on entry and j.e("getRoot(...)", root) before returning the root. K calls j.f("view", view) and then calls j.c(this.binding) before every access to the binding. It calls j.k("adapter") followed by throw null when pagerAdapter is still null. submitReview and the method that shows the "days until next review" message follow the same pattern. From how they are used, f probably checks a non-null parameter, e a non-null expression result, c a plain non-null value, and k probably throws for an uninitialized property. The names tell a reader none of that.

The need is readability and consistency, not a fault in behaviour. Neighbouring fragments use the same opaque helper. LeitnerVocabListFragment and LessonLevelsFragment call D6.j, and TinyLessonsFragment calls a runtime.Intrinsics class with the same single-letter methods. I want them all on kotlin.jvm.internal.Intrinsics. There checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual say what they do at the call site. I considered renaming the methods inside D6.j itself. That still leaves two parallel helper classes and a name that means nothing. Pointing at the standard class removes the guesswork for anyone who already knows Kotlin's generated checks.

The one thing I must get right is argument order. The old calls take the message first and the value second, as in j.f("view", view). The standard methods take the value first and the name or message second. Every f and e call therefore has to be flipped, not just renamed, and I will check each one. The message texts stay as they are: "inflater", "view", "getRoot(...)", "getCurrentList(...)" and "adapter". j.c and j.k take a single argument and only need the new name. The throw null that follows each uninitialized-property call stays, because it tells the compiler the path ends. In the list fragment, j.a comparing mode with "learned" becomes areEqual, which also treats a null mode as not equal. That matches the comment there saying null gives false.

I also have to leave alone things that only look related. D6.s_2 is still imported and used, so that import stays. p6.j.g0, used in submitReview to read the item at the pager position, belongs to a different class and is not part of this cleanup. In LessonLevelsFragment the helper is called by its full name rather than imported. There I add the Intrinsics import and rewrite each fully qualified call.

Beyond the files I am touching, other classes probably still call D6.j and the runtime.Intrinsics helper. Whether either can be deleted needs a look through the whole project before I decide; this change only stops these fragments from depending on them. The Kotlin standard library has to be on the classpath for kotlin.jvm.internal.Intrinsics. The existing kotlin.Lazy import suggests it is, but the build will confirm it.

A test should pin down behaviour at the edges. Calling A with a null inflater, or K with a null view, must fail with a null-parameter error that names "inflater" or "view". Calling submitReview or K while binding is null must still fail with a null-pointer error. An unset adapter must raise the uninitialized-property error mentioning "adapter". On the normal path, K must still set the adapter, offscreen limit 1, disabled user input and the click listeners. It must also register the page-change callback on the pager, so the screen behaves exactly as before.